Three repositories (the version check, the service-status check and the maintenance check) each repeat the same hand-built callback flow: emit Loading, enqueue the call, map the error or reply to an action, then close. Fold that shared plumbing into one place so they stay consistent and easier to change.

Right now VersionRepository builds a callbackFlow by hand. It sends Action.Loading, enqueues api.getFeatureFlags for the current brand, and maps the reply. An error with no response becomes ServiceNotAvailable, an error with a response becomes AnotherError, and anything else becomes Success of the reply's data. Then it closes and awaits close. ServiceStatus and NetworkRepository repeat the same skeleton and differ only in how the data turns into an action. So I'm adding a protected request helper on FlowUseCase. It takes the call lazily and an onData mapper. Taking the call lazily means each collection makes a fresh call inside the flow rather than one made when the flow is built. The helper keeps the two error branches.

For this repository the mapper is just Action.Success(it). A null data value still gives Success(null), the same as today. The other two repositories keep their null-data checks as AnotherError(null) inside their mappers. That matches what they did before when there was no error.

Tests should pin down the order of emissions: Loading comes first. After it comes exactly one result, and then the flow completes. It would also help to check that collecting twice triggers two calls. The UI test helper's online() setup moves into a shared companion so UnauthApp can reuse it.